On the expression input keyboard, labels on small keys get cut off or shown with an ellipsis. The key size is fixed and the look-and-feel's default button margin eats into it. Keys should keep their given size and still show their full labels, so the keyboard stays readable.

KeyboardButtonsBuilder places keys on a panel that has no layout manager. Each key keeps the width and height it was given and is only moved with setLocation, spaced by the padding. Because the size is fixed, the label gets whatever room is left after the button's margin. The default AbstractButton margin is set by the look-and-feel and is probably large enough to truncate short labels on narrow keys. Growing the keys would break the rule that a double-width key takes the place of two keys plus padding. So I clear the margin where the key is placed. I set it to zero insets on every AbstractButton in the row-building loop, so no key source has to remember to do it.

Keys that are not AbstractButtons are added unchanged. The class comment should also state that keys have no margins. A test should build a row, check that each button's margin is zero, and check that locations and sizes still follow the padding arithmetic.